When the podcast episode screen stops while a bind to the audio service or the cache service has been requested but its connection has not arrived yet, the connection is never released. It leaks and may deliver callbacks to a stopped activity. Pending binds should be released cleanly on stop.

In Podcast15157_Episode's stop path, unbindService is called only when audioServiceBound or cacheServiceBound is true. Those flags are probably set in onServiceConnected, while audioServiceBindRequested and cacheBindRequested record that bindService was called. The gap is the window between requesting a bind and the connection arriving. If the activity stops inside it, we skip the unbind and reset nothing. The binding stays registered, and onServiceConnected can later fire against a stopped activity. The fix is to unbind when either the bound flag or the requested flag is set. Unbinding a connection whose bind was requested but not yet connected is allowed, so one condition covers both states. The flag and reference resets already in those blocks stay as they are.

The same pattern exists in Audio62540 and Podcast15157, so I apply the same condition there. A test should stop the activity before onServiceConnected and check that unbindService is called exactly once. It should also check that both flags are cleared so the next onStart binds again.